Popup and layout code passes bare -1 and -2 as width and height. Readers have to know that these stand for "match parent" and "wrap content". We want the named Android layout constants used instead, so the sizing is obvious when read, with no change in behaviour.

In FindGroupFragment the shared GroupCategoryFloat is built with 0 or 1 for the tab, then -1 and -2 for its width and height. The tv_group_interest case does the same. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the numbers hide the intent. Elsewhere the meaning is spelled out in a comment ("-2 is WRAP_CONTENT"), which shows the literals need explaining. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the popup is sized exactly as before, and the setType branch stays untouched.

The same literals appear in other places: CommentInputFloat, LinearLayout.LayoutParams in ArticleView, and FlexboxLayout.LayoutParams in ArticleFloat. I'll use the constants from each params class there and drop the comment that is no longer needed. ViewGroup probably needs an import in the fragment, and that needs checking. The width of 0 paired with weight stays literal, because it is a real size. No test is needed; it should compile and behave the same.